The data binding classes for our layouts (DialogNewPasswordBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still expose deprecated inflate and bind overloads. These take an extra untyped Object component. Nothing should call them, and they clutter the public API with deprecated surface. Remove them, keeping only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep inflating and binding with the default component exactly as they do today.

Today each public entry point in DialogNewPasswordBinding just forwards to a @Deprecated sibling that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.dialog_new_password. The one-argument inflate goes through the deprecated two-argument form with a null root and attachToRoot false. bind(view) goes through bind(view, component). I want to drop the deprecated overloads and fold their bodies into the remaining methods. Three-argument inflate then calls inflateInternal directly with the default component. bind(view) calls the base bind with getDefaultComponent(), the view and the layout id. One-argument inflate delegates to inflate(inflater, null, false). I prefer that delegation to a second direct inflateInternal call because it keeps the default-component lookup in one place, and the arguments match what the removed overload used.

Behaviour should be identical for every caller of the kept methods. Only callers that pass an explicit component break, so the project still needs a search for any use of the component-taking overloads before this lands. The same reshaping applies across every generated binding class in the module, which is why PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding change the same way. A test should confirm that each kept entry point still returns a binding of the right type for its layout and that the one-argument inflate leaves the view unattached.